The comments in OperateSession, UserInfo and LoginManager still say that UserModel and LoginSession are other names for UserInfo. To readers those names look like live classes, which they are not. The comments should name only UserInfo and say plainly what OperateSession serves.

OperateSession's class comment says "Each area adds its members in its own section below." That tells readers nothing about who uses the session. Under the "---- account ----" marker there is also a note that UserModel and LoginSession are UserInfo, with their references "mended". The UserInfo javadoc repeats the alias, and LoginManager.onOauthResult's doc speaks of "an empty UserModel". None of these names exist as types. A reader who searches for them finds nothing, or assumes some leftover indirection that isn't there.

I'll keep this to comments. The class comment will name the callers: account, anti-addiction, recharge and user-center code. The account note goes. The UserInfo doc drops the alias, and the LoginManager doc says UserInfo. I won't add any alias type or deprecation shim, because no code refers to those names, so there is nothing to keep compiling. Behaviour doesn't change and nothing needs testing. I still need to search the project for any other comment or string that says UserModel or LoginSession.